The library scan test only covers the scan that runs on the program's first start. It does not cover the manual rescan a user can start from Settings › Library scan › "Scan the library now". That rescan is the user's only way to bring in files added later, and if it broke, nothing would catch it. Extend the test so that it drives the real UI. It should add a new tagged file to the music folder, trigger the rescan from settings, and check that the new track reaches the library.

Right now the test starts the app and lets the first-run scan read the music folder. It then queries the tracks table and the lyrics DAO to check that the tagged files came in with their titles and artist. Nothing in it exercises the settings entry that rescans on demand. The other job tests are moving toward driving the real screens through LibraryFixture, for example tapping the library's rows, instead of calling view models directly. This test should follow the same approach.

Inside the same test, after the existing assertions, I'll write a fourth tagged mp3, "4.mp3", into the public Music directory. It gets track number 4 and the same artist and album as the others. Then I'll switch the bottom navigation to R.id.tab_settings. I'm not calling the scanner directly, because driving the UI also proves the row exists and is wired up. After a short idle, I'll tap "Library scan", wait for "Scan the library now" to appear, and tap that. This needs imports for BottomNavigationView, LibraryFixture and R.

The rescan finishes asynchronously. So I'll poll the query for track_no = 4 up to 100 times, idling 100 ms between tries. Then I'll assert it returns exactly "Fourth Song\n". That pins down that the new file was read, and that it wasn't doubled or left untagged. The class comment should mention the rescan too. Other tests no longer import awaitScanThread from this class, and that may need a look.